In the AdMobBridge class, the static helpers that pull a listener or callback argument out of a call's argument list have opaque, numbered names like access$7000 and access$11300. Nothing in those names says which argument type each one reads. That makes the call handlers in the static map hard to follow and easy to wire to the wrong helper. I want the four helpers used for the rewarded video listener, the ad listener, the app-open load callback and the full-screen content callback to have descriptive names. Their behaviour and their call sites must stay exactly as they are.

Today the handler map in AdMobBridge registers several CallHandler instances. Each one builds an adapter through bridge.new and passes it a listener pulled from the incoming list. RewardedVideoListenerAdapter gets its listener from access$11300. AdListenerAdapter uses access$10400, AppOpenLoadCallbackAdapter uses access$7000, and FullScreenCallbackAdapter uses access$7200. Each helper takes the list and a Class and returns an Object, which the caller then casts. Some of them visibly update the indexCounter or indexState fields. access$10400, for example, computes indexState + 51, stores i % 128 into indexCounter, and then calls getArg with an index of 1 or 0, depending on whether i % 2 is nonzero. So these methods carry some state side effects. A rename must not touch them.

The trouble is readability. The numbered names say nothing about what is being read. A reader has to look at the cast and the Class argument at each call site to work out which helper goes with which adapter. The cast already names the type, so giving the method the same meaning is cheap and clearly helpful. I'll call them readRewardedVideoAdListener, readAdListener, readAppOpenAdLoadCallback and readFullScreenContentCallback. The names follow the class literal each call site passes in.

I could also merge them into one generic reader, since they all look like thin wrappers around getArg. I don't want to. Each helper uses different constants for the counter updates. access$10400 adds 51, access$7000 adds 63, access$7200 adds 93 and access$11300 adds 115. They also don't all write the same field: access$7000 and access$7200 write indexState, while access$10400 and access$11300 write indexCounter. access$10400 also picks its argument index from the parity of the counter. Merging would change that observable state behaviour, and the reason for it is unclear to me. A straight rename keeps every body exactly as it is and removes that risk. I'm also leaving the Class parameter and the Object return type alone, so the callers' casts stay unchanged.

All four helpers are static and package-visible, and the call sites I know of sit inside this same class, in the anonymous CallHandlers. Those are the only references I plan to update. The old names look like compiler-style accessors, though, and other code might reference them by name. So before finishing I still need to search the whole project, including any companion classes such as AdMobBridge$45 or AdMobBridge$9, and any reflection or keep rules, for the old identifiers. Any remaining reference would break compilation or fail quietly at runtime. The new names must not clash with existing methods either, so I'll check that no overload with the same signature already exists.

A test should pin down behaviour, not names. For each of the four handler keys, invoking the handler with a list that holds a mock listener should produce the matching adapter wrapping that same listener. The test should also confirm that the counter fields advance the same way they did before the rename, so that a later cleanup can't quietly alter the side effects.